The sign-in forms for login, sign-up and setting a new password each carry their own copy of the submit logic: clear the message, show the spinner, call the API, record the session or show an error. The login copy already handles errors differently from the other two. I want one shared submit behaviour so the three forms stay consistent and fixes land everywhere.

In AuthForms the new-password submit clears `message`, sets `loading`, and launches on `scope`. Inside, it calls `calls.ApiCalls.perform` and casts a `Success` payload to `RespostaSessao`. If `success` is true and `user` is non-null, it calls `navigator.signedIn` and then `onDone`. Otherwise it shows the `Failure` message, the answer's error, or a fixed fallback, and in a `finally` it resets `loading`. AuthFlow's sign-up is the same block with a different call and fallback. `submitLogin` is a third copy, but it uses a `when` over the outcome with its own `else` branch.

I'll move this into one helper in app.login that takes the scope, the two states, the navigator, the done callback, the fallback text, and a suspend lambda producing the outcome. I prefer the lambda to passing api and arguments because every call has a different signature. The new-password and sign-up callers keep their `if (loading.value) return` guard, and each caller keeps its own fallback text.

The `RespostaSessao` import in AuthForms becomes unused and goes. AuthFlow's now-dead imports go too, including `Failure`, `Success` and `launch`.

Tests should pin down a few outcomes:
- A successful answer with a user signs in and calls `onDone`.
- `success` true but `user` null shows the fallback.
- The failure message takes precedence over the answer's error.
- `loading` returns to false even when the call throws.